The view fields in FutureTaskDetailsFragment, and in several other fragments and activities, carry a bare `@BindView` annotation that names no view ID. Butter Knife cannot tell which layout view each field should bind to, so the binding does not work as written. Each annotated field should bind explicitly to the view in its layout, so the screens load their views reliably.

Right now every view field in FutureTaskDetailsFragment is annotated with `@BindView` and no argument. Butter Knife's `@BindView` needs a resource ID to know which view to look up, so these annotations are incomplete and probably fail the annotation processing or the bind. The same bare form shows up across TaskDetailsFragment, ProblemConfirmationFragment, DinerFragment, FutureDetailMapFragment, FutureGetOrderFragment, PickupOrderListFragment and DeliveriesActivity, so I'm fixing them all together. I could switch these screens over to view binding, since FutureGetOrderFragment already holds a binding object. That would mean rewriting every usage, though. Supplying the IDs keeps the fields, their types and their public visibility exactly as they are.

For this fragment I pair each field with its layout ID: `taskCardView` with `R.id.task_card`, `phoneImg` with `R.id.call_icon`, `navigateImg` with `R.id.navigate`, and so on. The risk is choosing an ID that exists but sits on the wrong view, or one missing from the inflated layout. I still need to check the layout XML for each ID and confirm the view types match. `deliveryDayText` is typed as `View`, so anything there binds. A test should inflate the fragment and assert that each bound field is non-null and has the expected type.